The shared fragment base class now declares the layout-inflater and view-model hooks as overridable methods, not properties. The login screen still overrides them as properties, so it no longer builds. It should supply the same inflater and view model under the base class's current contract.

Today LoginFragment overrides `bindingInflater` and `baseViewModel` as read-only properties with custom getters, returning `FragmentLoginBinding::inflate` and `mLoginViewModel`. The base class's hooks are now methods, probably because BaseFragment's declaration changed, so a property override no longer matches. I turn both into function overrides with the same return types. A getter and a function are both evaluated on each call, so behaviour should stay the same. One point still holds: `mLoginViewModel` is lateinit, so calling the view-model hook before the view model is set up still throws, just as reading the property did.

I could add a property shim in the base class, but that would keep two contracts alive. Every other fragment (Gender, Verification, EmailVerification, ViewProfile, and others) moves to the same override form. ActivityDetailsFragment keeps its nullable `BaseViewModel?` return type, so I should check that the base declaration allows that. A test should check that the login screen still inflates its binding and that the base class reaches `mLoginViewModel` through the new hook.